The shake speed that decides when to show the cracked-screen effect is miscomputed. The current reading is summed, but the previous one is taken as X minus Y minus Z. The value therefore does not reflect how much the reading changed, and the crack fires inconsistently. It should use the real change in the summed reading.

In the sensor callback, speed is the absolute value of x + y + z minus the grouped expression (mLastX - mLastY - mLastZ). The grouping flips the signs on mLastY and mLastZ, so the subtraction amounts to x + y + z - mLastX + mLastY + mLastZ. That is not the difference between two summed readings. Even a phone lying still produces a nonzero "speed" whenever the Y and Z components do not sum to zero, and that skews the crack threshold. The fix is to drop the parentheses and subtract all three last values, giving the change in the summed reading between updates.

The mLast fields start at -1 and only update after the 100 ms gate, so the first passing reading still compares against that initial state. I leave that behaviour alone. I also keep the summed measure and do not switch to a per-axis magnitude, because that would change how the threshold feels. I update the comment to match. A test should check that an unchanged reading gives a speed of zero.